MyAddressPresenter_Factory in com.veldato.idphoto.mvp.presenter is typed against two interfaces with unclear names, c.c.b_2 and d.a.a_2. It also imports MyAddressModel and MyAddressView from com.veldato.idphoto.data.contract. The rest of the project should be able to build the address presenter through the standard Dagger factory and javax.inject provider types, with the contracts taken from com.veldato.idphoto.core.contract. The sibling presenter factories need the same update. Until the factory speaks those standard types, the dependency graph cannot wire this presenter and it cannot be injected like the others.

Right now MyAddressPresenter_Factory implements b_2<MyAddressPresenter>. It holds six sources typed as a_2: application, app manager, error handler, image loader, model and view. Its constructor and its static create take those six in one fixed order: model, view, error handler, application, image loader, app manager. The class comment says every get() builds a new presenter and nothing is cached. I don't know what b_2 and a_2 stand for beyond how they are used here: a factory contract and a per-dependency source. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so with these signatures.

The fix is to move the type references onto the standard contracts. The class should implement Factory<MyAddressPresenter>. All six fields, the constructor parameters and the create parameters should become Provider<...> over the same element types. The model and view contracts should be imported from com.veldato.idphoto.core.contract, because that is where the rest of the code now refers to them. Crop, Sort and Type presenter factories get the identical treatment, so the presenter factories stay consistent with one another.

I considered keeping b_2 and a_2 and adding adapters around them, but that leaves two parallel vocabularies for the same idea and puts wrapping code at every call site. Changing the declared types in place is smaller. It also keeps the public shape the same: same class name, same parameter order, same static create, same non-caching behavior. Callers that already pass providers in that order only need their argument types to line up.

Some things need care. The body of get() and the field assignments are not being rewritten here. The assignments still compile, since they only copy references. The get() body calls some accessor on each source to fetch the dependency, and that call has to match Provider's get(), so I need to check it. The parameter order must not drift, because the model, view and error handler come first and a swapped argument would still compile for same-typed pairs only by accident. The import of RxErrorHandler and the two com.jess.arms imports stay as they are. I also need to check the callers of MyAddressPresenter_Factory.create, probably a generated component or a module, so they pass Provider instances. The core.contract package should actually expose MyAddressModel and MyAddressView under those names.

A test should build the factory through create with simple providers for all six dependencies. It should confirm that get() returns a MyAddressPresenter and that two calls return two distinct instances, which matches the documented no-caching behavior. Where the presenter exposes them, it should also check that the model and view it received are the ones the corresponding providers returned.